In the full-screen image dialog, tapping download saves the file from inside the dialog itself. The chat screen that opened it should handle saving instead, using a "download_image" result, the way the other chat sheets report back. Closing and the fallback image should behave as they do now.

Right now the download ImageView (binding b) calls imageUrl.downloadOnUrlClick(requireContext()) directly. So the dialog does the saving itself, with its own context. Meanwhile the chat screen gets no word that a download was asked for. The review and message sheets already hand their results to the chat screen by key ("submit_review", "saveMessage"). I want download to go the same way with a "download_image" result, so saving lives in one place. I'll route the click through ImageDialogLambda(this@ImageDialogFragment, 1). While I'm in this code, I'll switch both clicks to the receiver form of setClickListener, as ReviewBottomSheet already uses.

The close button (d_2) still calls navigateUp. The image load still falls back to image_not_found. Some things still need a look. Does kind 1 also close the dialog, or only post the result? Does the chat screen read "download_image" with the URL and clear it once handled, so it doesn't download twice on recreation? A test should check that a download tap sets that result with imageUrl and no longer calls downloadOnUrlClick, and that close still navigates up.